The portfolio XML writer carries its own private routine for escaping attribute values, separate from the XML string encoding the rest of the codebase uses. It should rely on the shared encoding, so attribute escaping stays consistent across XML output and there is one less copy to maintain.

Right now writeStringAttribute in PortfolioXmlWriter skips null values. For non-null ones it appends the attribute name and wraps the value in double quotes after passing it through escapeAttr. That private helper walks the string char by char and replaces &, <, >, " and ' with their entities. It duplicates what mivalia.Util.encodeXmlString is meant to do. So I'll call that utility directly and delete escapeAttr, rather than keeping the local copy or moving it into a shared place myself.

The point to check is that encodeXmlString really escapes the double quote. The value sits inside double quotes, so an unescaped quote would break the attribute. I also need to confirm what it does with the apostrophe and with control characters. The null guard stays as it is.

A test should write an attribute holding all five special characters plus plain text, and confirm the result parses back to the same value. It should also confirm that a null value writes no attribute at all.